The router's parameter builder and the ImageLoader2 request builder now expose a different call surface, and this fragment still uses the old one: withParam on routes, and with/load/loadInto for images. It needs to move to the current names (withString for string route extras, createBuilder/source/into2 for image requests). Topic detail, member home, banners and topic thumbnails should keep behaving exactly as before, so the fragment stays consistent with the rest of the app.

Right now PostsNewestFragment builds two kinds of navigation through Router.forUrl(...).withParam(...).navigate(). openTopic passes topicId to "/community/topic/detail". openMemberHome sends "path" and "userId" to "/main/fragmentContainer". Images go through ImageLoader2.with(context).placeholder(R.drawable.ic_def_image).load(url).loadInto(view) in both bindBanner and the topic adapter's bindItem. The router and image loader builders are being reworked across the project, and the same substitutions are landing in the posts detail, SVIP card and shop home page screens. So this file has to follow, or it ends up the odd one out. I'm keeping the chain shapes as they are: same keys, same route strings, placeholder still set before the source, same target views. I'm not leaving compatibility aliases in the builders. That would preserve two spellings of the same call, and the point is one API.

The one thing to watch is the typing that withString implies. userId and the literal path are plainly strings. getTopicId probably returns a String too, but I still need to confirm that, because a non-string id would need an explicit conversion. The receiving topic-detail and member-home screens should also still read these extras as strings. A useful test checks that each route carries the same keys and values as before, and that banner and topic images still show ic_def_image while they load.